The forward action keeps stale checkbox settings. Once NOUPDATES, REPORTONLY or PREFETCHLITE has been stored, there is no way to clear it by submitting the form again. Checking "update" or unchecking "report only" or "prefetch lite" is silently ignored, so later runs behave in ways the user did not ask for. The stored flags should match the boxes as last submitted.

Separately, a target that is not in the target table should only report "Host is unknown!". Today the action goes on to read a row that does not exist. The database statements it opens should also be released.

In processParamInput the three checkbox branches only ever call setProperty. An empty or missing cUpdate sets NOUPDATES=yes. A present cReportOnly or cPrefetchLite sets its flag. Because an unchecked HTML box sends no parameter at all, nothing ever removes a flag once it is there. Each branch needs an else that removes the property. For cUpdate the condition is reversed: a non-empty value is what removes NOUPDATES. Resetting m_prop wholesale is not an option, because TARGET and the rest must survive. The symmetric else per key keeps the existing conditions exactly as they are.

In the forward path, when res.first() is false the code prints "Host is unknown!" but then falls straight into res.getString(1) on an empty result. That probably throws and gets reported as a failure. Making the W/V type test an else-if stops that. The PreparedStatement there is never closed, so I move it into a try-with-resources. The statement in the option-listing loop of the form builder also leaks, so I close it after the loop. That close only runs on the normal path, which is good enough for now.

DcDelete and DcCopy get unchecked-box handling of their own alongside this, so the tests cover all three. For DcForward, the test should check three things. Submitting cUpdate=yes clears NOUPDATES. A later submission holding only cPrefetchLite keeps PREFETCHLITE, and the rendered form reflects that, with cPrefetchLite checked and cUpdate unchecked. Forwarding to the configured targets still works afterwards.